The track and genre list callbacks name their hooks onFailure and onSuccess, but the tasks call them before and after every fetch, whatever the outcome. Readers of the fragments and activities misread when loading UI appears. The names should match when the calls actually happen, as the other list callbacks already do.

SongsTask and PlaylistTask call callback.onFailure() from their own onPreExecute and callback.onSuccess(result, list) from onPostExecute. So "onFailure" is really the start-of-load hook where the fragment shows a progress row or spinner. "onSuccess" runs even when status is not "1", so the caller has to check status itself. SongListCallback, AlbumListCallback and ArtistListCallback already use onPreExecute and onPostExecute. Renaming TrackListCallback and GenreListCallback the same way fixes the misleading names and makes every list callback consistent. I prefer this to splitting into real success and failure hooks, which would move the status handling out of every caller.

Renaming the interface methods breaks every implementer. Here that means the anonymous TrackListCallback in this fragment's load-more path, SongByCatActivity, LatestFragment, and PlaylistFragment's GenreListCallback, plus both tasks. The method bodies don't change. While I'm in these files I'm also tidying misleading parameter names in the sibling callbacks. Behaviour should not change: the pre-hook still fires first, and the post-hook still gets the raw status.